The drug scheme detail screen is out of step with the rest of the doctor app. It still reads and updates schemes through the old data repository and relies on base-activity hooks and helpers that the shared activity base no longer offers. So it stops building as the neighbouring screens move to the local doctors store. I want this screen ported like the others. It should load the scheme by its id from the local store, save edits back there, and send the save and stop requests the same way. It should close itself when no scheme is found.

Right now `DrugDetailActivity` reads the `drag_advice_id` extra in `initData`, with -1 as the default, and loads the scheme from `DataRepository.getInstance().getDrugScheme`. If the result is null it calls `handleMissingData`; otherwise it runs `populateFields`. After request 1 succeeds, it writes the edited frequency, dose, usage, note and commodity back through `DataRepository.updateDrugScheme`. The save and stop buttons send requests 1 and 2 through `sendRequest` with `apiService`. Keyboard handling goes through `showKeyboard` and `hideKeyboard`. The class also overrides `handleMessage` and `onProgress`, both with empty bodies.

The problem is that this screen is written against a data layer and a base-class surface the app is leaving behind. The sibling screens being ported alongside it now override `handleWhat`, `initData2` and `onNoNetwork`. They read from `DBDoctorsManager` and `DBPatientManager`, and they finish the activity directly when their data is missing. `TreatmentAdditionalActivity` is one example. If this screen keeps the old names, its overrides no longer line up with `BasicActivity`. Its repository calls also point at a class the rest of the app has stopped using.

I'm going to port it the same way and not put an adapter over the old repository. A shim would keep two data paths alive, and the other activities clearly went straight to the DB managers. So the load becomes `DBDoctorsManager.getInstance().getPatientDrugDosage(dragId)`, and the write-back becomes `updatePatientDrugDosages`, with the same six arguments in the same order. The missing-data branch becomes a plain `finish()`, as in the treatment-note screen. The javadoc and the inline comment need updating so they describe the local store and say the screen closes when no scheme is found. The empty overrides get the base class's current names. Their bodies stay empty, so the meaning change from progress to no-network costs nothing here. The two network calls move to `requestCached` on `modelStore`. I keep request ids 1 and 2 and the argument lists unchanged, so `onRequestSuccess` still routes the same way.

There are a few edge cases. Before, `handleMissingData` might have done more than close the screen, such as showing a message. I should check what it did, so I know whether a bare `finish()` drops feedback the user used to get. The dosage, special-note and commodity rows move from `showKeyboard` to `toggleKeyboard`. If that helper really toggles, tapping a row while the keyboard is already open could close it. The name "toggle" doesn't settle that, so the base implementation still needs a look. The focus-sink path moves from `hideKeyboard` to `hideSoftInput` and should behave the same. I also have to confirm that `getPatientDrugDosage` returns null for an unknown id, including -1, and doesn't throw, because the null check depends on that.

Beyond this file, `BasicActivity` has to provide the renamed hooks and helpers and the `modelStore` field. `DBDoctorsManager` has to expose the two drug-dosage methods with a return type that still offers `getId`, `getCH_pm`, `getCH_is_overdue` and `getCH_is_imlonghao`. Any other callers of the old `DataRepository` drug-scheme methods probably need the same port, and that's worth a project-wide search.

A test should pin down four things. Launching without `drag_advice_id`, or with an id that has no stored scheme, finishes the activity without filling any field. Launching with a stored scheme fills the fields from it. A successful request 1 stores the edited values in the local store and returns RESULT_OK with the scheme id and type 0x00. A successful request 2 returns RESULT_OK with type 0x01 and finishes.